The launch router is out of date with the APIs it uses. The error handler, navigator and channels repository now live in different packages, and the shared preferences storage reports login, SSO, Keycloak, biometric, password-change and app-lock state through methods instead of properties. The router still uses the old locations and property-style reads. It also passes the mapping and error-handling helpers straight into Rx subscriptions. Please bring the router in line with these APIs without changing where it sends the user. It decides the first screen after launch or after a notification tap, so its routing must stay exactly the same.

LaunchRouter decides the first screen. If the app-lock timeout has not already fired, and the app is either locked or unlocked but with biometric unlock both enabled and forced, it opens the app lock screen and hands it the Firebase payload. Otherwise, a logged-in user who must change their password goes to onboarding on a fresh task with the back stack cleared. This applies to non-SSO logins, or to any login when Keycloak is on. Any other logged-in user has the payload routed. For a channel target, that means fetching the channel and observing it from the DAO, and HomeActivity is the fallback when the payload leads nowhere. The last branch sends people to onboarding on the existing back stack.

None of that logic needs to change. What broke is the surrounding API. ErrorHandler, Navigator and ChannelsRepository are imported from packages that no longer hold them, so I point the imports at errors, app.navigation and channels. The storage accessors such as isLoggedIn, isSsoLogin, isKeycloakEnabled, isPasswordChangeEnforced, isBiometricUnlockEnabled, isForcedBiometricUnlock and isAppLockRestricted are now methods. Other callers such as the password screen's biometric callback and SecurityActivity are to call them with parentheses as well, so I do the same. I have to keep every negation and every grouping of && and || exactly as it is, because a dropped bracket here would quietly change who gets locked out.

The two subscribe calls are the less obvious part. MappingLambda, ErrorHandlerRef and CallbackDispatcher are invokable helpers, but subscribe will not take them directly as consumers. The likely reason is that they are Kotlin function types rather than RxJava Consumer instances. I could make those classes implement Consumer. That would spread Rx types into shared helpers that other call sites use in other ways, so I would rather wrap each one in a Kotlin lambda that invokes it. The map(MappingLambda(4)) call apparently compiles as it is, which suggests the helper already fits Function there. I leave it alone but still need to confirm it builds.

Wrapping has two side effects I need to keep in mind. First, each emission or error now builds a new MappingLambda, CallbackDispatcher or ErrorHandlerRef instead of reusing one. That is fine only if those helpers hold no state between calls, which I should check. Second, `it` inside the new lambdas is the emitted value, not the payload from the outer let. That shadowing is intended. `this` inside the lambdas still means the router, because neither let nor a plain lambda rebinds it, so CallbackDispatcher gets the same owner as before.

Other call sites probably need the same accessor and import updates. SecurityActivity and the new password-screen helpers are to move over as well. MainActivity's startup path, which is to reach routeToStartScreen, should also be checked. Whatever subclasses or constructs LaunchRouter has to agree with the new Navigator type.

Tests should pin down the routing table with a faked storage. Cover locked versus unlocked, timeout set or not, forced biometric with biometric unlock enabled, SSO with and without Keycloak, enforced password change, and app lock restricted or not. Each case should assert the screen opened and whether the task is cleared. For the channel payload, one test should check that the fetch succeeds and that errors from both streams reach the error handler. A null payload, and a payload with no id, should each land on HomeActivity.